In ModeActivity, the four image buttons beside the mode buttons are called navButton1 to navButton4. They do not navigate anywhere. Each one opens the details for its mode: basic, intermediate, advanced or expert. The local variable that holds the intent that launched the activity is named as if the activity can only be started from one specific caller. These names mislead anyone who reads or changes the screen. The fields and the local variable should be renamed to say what they actually are. Behaviour must stay exactly the same.

Right now onCreate looks up btn_basiqueDetails, btn_intermediaireDetails, btn_avanceDetails and btn_expertDetails. It stores them in public ImageButton fields named navButton1 through navButton4. It attaches BasicDetailsClickListener, IntermediateDetailsClickListener, AdvancedDetailsClickListener and ExpertDetailsClickListener to them. So the layout IDs and the listeners already treat these buttons as "details" buttons, and only the field names say "nav". The same method reads the launch intent through a local called intentFromJeuActivity. That name ties the activity to one caller. All the activity actually relies on is that whatever starts it supplies a serialized GameParams under the "ParametreJeu" extra. The comment just above that line already describes it in those neutral terms.

I am renaming the fields to detailsButton1 through detailsButton4 and the local to launchIntent. I keep the numeric suffixes so that each details button still lines up visually with modeButton1 through modeButton4. That pairing is how the onCreate block reads. I considered names per mode, such as basicDetailsButton. I rejected that because modeButton1 to modeButton4 would then be inconsistent. I am not renaming those in this pass. I am also leaving the "ParametreJeu" extra key, the layout IDs and the French comments alone. Changing them would reach into other files or the layout and would no longer be a pure rename.

The real risk is that these fields are public. The listeners receive the activity itself, so one of them, or some other class, may read navButtonN directly. I still need to search the project for every use of navButton1 to navButton4 before I commit to this. As far as I know, nothing else in the project changes with this edit. I expect to find no outside references, but I should confirm that rather than assume it. Reflection or view binding keyed on field names seems unlikely in an Activity like this, but it is worth a quick check. The local variable is confined to onCreate, so renaming it has no outside impact.

Because nothing about behaviour changes, no new test is needed. What should be protected is that each details button still uses its original ID and still gets its matching Details listener. A simple instrumentation or Robolectric check would cover it: click each details button and assert that the expected details screen or dialog appears. Separately, the activity should still start correctly when given an intent carrying "ParametreJeu". A successful compile also confirms that no stale references to the old names remain.